The jamb_text_summary_list screen sets up its toolbar and navigation drawer through single-letter calls like actionBar.e(false) and drawerLayout.b(). Nobody can tell what they do, so the screen is hard to read and maintain. It should use the normal, readable ActionBar and DrawerLayout methods and keep its current behaviour.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.e(false), actionBar.d(true) and actionBar.a(R.drawable.ic_arrow_back). The navigation item listener calls drawerLayout.b() before handing the item to MenuActionHelper. From how they are used, these probably mean: hide the title, show the home-as-up button, set the back-arrow indicator, and close the drawers. The names themselves are unclear, though. I'll swap in setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and closeDrawers, so anyone reading the code can check the intent.

The sibling activities (jamb_text_list, jamb_score_stats, waec_neco_theory_practical and the others) have the same block and get the same renaming. Their AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create. Even single-letter overloads like a(...) map to different methods depending on their arguments. So I'll map each call by its arguments and keep it doing what it does now. I shouldn't tidy behaviour while I'm in there. To test, open the screen and check there is no title and the back arrow shows. Tapping a drawer item should close the drawer and still navigate.